Two things misbehave in the member area. The member centre shows its message area even to a freshly logged-in member who has never placed an order; it should stay hidden until there is something to show. On the matrix update screen, a second update run in the same visit reports a success count that seems to include the first run's matrices, so "成功更新N个矩阵" overstates the work done. Each update should report only the matrices it actually processed, so members can trust the figure.

Today the member test registers, logs in, places an order and only then opens MemberCenter, so nothing checks what a member with no orders sees. The matrix update test runs one update, checks "成功更新" plus found plus "个矩阵,失败：0个", clicks through to MatrixMain, and only afterwards ticks rdoWSJZ and rdoXZJZ. It never runs two updates in one visit, which is exactly where the count seems to carry over. My guess is that the success tally is a field kept on the activity and not reset when a new detection starts. Still, the fix goes in the screen's code, not here, and I need to check that code first.

For the member centre, I will build a second MemberCenter after syncThroughLogin and before orderThroughCreateOrder, then assert that llMessage is View.GONE. For the update screen, I will select rdoWSJZ while still on the update screen and click to detect. I wait for "共检测到", take matrixRows.size() as the expected count, click again, and assert that the message names that size and not a running total. Reading the size from matrixRows, rather than hard-coding a number, keeps the test tied to whatever the server returns for that pick.

There are some ordering details. Because rdoWSJZ is now ticked earlier, the later line that ticks it just before rdoXZJZ is no longer needed. The click that should start MatrixMain also moves after the second update, so the test should still confirm that the finished state leads there. The rdoXZJZ case that ends in "没有" stays as it is.